The palette fix-up that moves GIF colour index 128 out of the way is hard to read. The comment saying that palettes under 129 colours need no change sits above the wrong early return, and an English copy of it sits above the right one, so the same note appears twice in two places. Some names are also misleading. The nearest-colour index is called `argbIndex`, and the enlarged table is called `cnewTable`. I'd like this tidied so the code reads clearly and the next person can follow it. The output must stay exactly the same.

Today the method loads `colorTable` and then returns early in two places. It returns if `fixTransparent` is false, and again if `colorCount` is below 129. The Japanese comment about 129 colours sits above the first check, which has nothing to do with colour counts. An English sentence saying the same thing sits above the second check. I'll move the Japanese comment down to the `colorCount < 129` check and drop the English copy, so the note appears once, next to the check it explains.

In the branch where the palette has room, the code builds a table four bytes longer and copies the old table into it. It then copies the four bytes at offset 512 (entry 128) into slot `newColorIndex`, which is the old `colorCount`. The name `cnewTable` is unclear, so I'll call it `newColorTable`. The code also sets `colorTable` to null just before assigning it the new table, which does nothing. I'll remove that and assign directly. I'm keeping `System.arraycopy` rather than switching to something like `Arrays.copyOf`. The current form says exactly which bytes move, and I want no change in behaviour here.

In the full-palette branch, the loop skips entry 129 and finds the entry closest to the colour read from bytes 516 to 519. The result is stored in `argbIndex`, but it is not an ARGB value. It is the index of the nearest colour, so I'll rename it `nearestIndex`. The swap with entry 128 then reads more plainly. The `(int)` casts on `colorTable[...] & 0xff` add nothing, because the `&` already produces an int, so I'll drop them. The byte casts when writing back stay. `nearestIndex` still starts at -1 and is only set when a smaller distance turns up. That logic and the swap order stay exactly as they are. As the existing comment notes, the nearest entry may be 128 itself, and then the swap does nothing.

None of this changes what the method computes. The early returns, the grown table, the copied entry, the nearest-entry search and the pixel exchange that follows behave as before. Nothing outside the method depends on these local names, so no other code needs to change. Other files are getting the same kind of typo and naming cleanup alongside this one.

A test should confirm the output is unchanged. With `fixTransparent` false, or fewer than 129 colours, the table should come back untouched. When the palette has room, the table should be four bytes longer, and the new last entry should equal entry 128. When entries 128 and 129 are identical, nothing should move. When the palette is full, entry 128 should end up holding the nearest colour's bytes, and that slot should hold the old entry 128, with pixel indices swapped to match. Running these tests on the current code and again after the rename should give matching results.